The settings listeners reach the activity's preferences and view binding through static helpers on SettingsActivity's companion, and some views have unclear names like switchTwo, switchThree, titleText and modeGroup. I want direct, readable access and descriptive view names, so the settings code is easier to follow and maintain, with no change in behaviour.

Right now CounterTimeCheckedListener calls SettingsActivity.getSettingsPreferences(activity) twice per write: once to get the preferences object and once more to get counterTimeUpKey. The helper only returns activity.settings, which is private. The other listeners follow the same pattern, and SoundCheckedListener also goes through getBinding. Nothing is actually wrong at runtime. The indirection exists only because the fields are private, and it makes every call site long and repetitive. The cleaner option is to make binding and settings visible to the listeners and remove the companion helpers. Widening a getter would leave the indirection in place for no benefit.

In this listener, the radio ids stay the same. The counter-time-down button still writes false and the up button writes true, each logged with the same event strings. Any other id still does nothing. I also need to update every other caller of the companion helpers. SoundCheckedListener's Ref label parameter goes away, since the activity passes a fresh Ref.ObjectRef() that it never keeps or reads. The binding fields also get descriptive names, such as rgCounterTime and switchVocalSound. Those names probably need matching changes wherever the binding class is defined, which still needs a check. A test should confirm that each radio button persists the right counterTimeUpKey value.